When the tracking-event upload gets an HTTP error status, the SDK treats it as sent and the events are lost. Only a network exception keeps them queued. An error response should count as a failed upload, so the events stay stored and go out with the next send.

Today TrackingRepositoryImpl calls sendTrackingEvents(...).execute() and sets success to true whenever no IOException is thrown. Its own comment admits the HTTP status is never checked. So a 4xx or 5xx from the server, for example for an unknown channel, marks the events as sent and they are dropped. The fix is to take success from the response's isSuccessful, which means a 2xx status. An IOException still goes to the catch, gets logged, and leaves success false. I'd rather read the status the response already carries than add special cases for particular codes.

The test in TrackingTest's failedUploadLeavesTheEventsForTheNextSend should cover the error-status case before the existing server-down case. It sets the user's language to "no-such-channel" so the stub probably answers with an error status. It then runs sendEvents and asserts that getUnsentTrackingEvents still holds only "cart_opened". Finally it restores "demo-channel" so the later steps behave as before. The doc comment on the test should name both failure paths.